Loading the default sync configuration fails entirely when it reaches a module whose first row has a null or empty configuration. That module has no map entry yet, so the whole load aborts. Each such row should instead get its own entry for the module, and loading should continue.

In CCHandler, rows that fall past the earlier branch (no usable configuration or sync flag, or a module that already has an entry) look up the module's map in defaultSyncConfigMap with get. They then put the configuration and sync flag into that map. When a module first appears with a null or empty configuration, get returns null. The put then throws a NullPointerException, and the surrounding catch abandons the entire load, so every module's defaults are lost because of one row.

I'll use getOrDefault with a fresh HashMap, so a missing module gets a new map. The existing put back into defaultSyncConfigMap already stores that new map, so nothing else needs to change. A single helper like computeIfAbsent would also work. I'm keeping the explicit put to stay close to the current code.

One edge case needs attention. The configuration key may be null, and HashMap accepts a null key, so whether downstream readers handle that probably still needs a look.

A test should load data where a module's first row has a null or empty configuration. It should check that the load completes, that the module's entry contains that row, and that other modules are still loaded.